The saved-emoji detail screen is hard to work with. Its delete button calls an unclear helper, `o.h`, on the image path, and it reaches its title, image, back and delete views through single-letter binding fields. Nobody can tell from the code that the button deletes the file. The screen should read clearly, match the rest of the app, and keep its behaviour: show the image, go back, delete the file and close.

Right now the detail screen sets the custom font on `mDataBinding.d` and loads the url into `b` with Glide. It wires `c` to go back and `a` to call `o.h(url)` and then `finish()`. The view names and the helper both say nothing. The comment on the delete handler only says it "hands the url to o.h" and then closes the screen. I read that call as a file delete, which matches how the list screen deletes an item. I'll move to the readable utility names, `FileUtils.delete`, and to the binding ids `tvTitle`, `ivDetail`, `ivFh` and `ivDel`. The list screen and the other detail screen need the same treatment so the binding classes and imports stay consistent. Only renaming the fields here is not enough on its own, because the layout ids have to match, so those layouts still need a check.

What the screen does should stay the same. The font still comes from the same asset, and it still throws if the file is missing. Delete runs before `finish()`, and its result is ignored, so a file that is already gone just closes the screen. A test should confirm that tapping delete removes the file and finishes the activity. The list screen test, which deletes an item and then reloads, covers the shared path.